The shared list that base activities and fragments expose is being renamed from `listDatas` to `dataList`. Once that rename lands, `MyLiveRecActivity` will no longer compile, because it still fills the tab-title list under the old name and reads from it the same way. It needs to build against the renamed property and keep its tabs and pager working exactly as they do now.

`MyLiveRecActivity` builds one `NavTabTitleModel` per title string and appends each to `listDatas`, which it inherits from `SyBaseActivity`. It then uses that list in two places. `getTitleView` looks up the entry at `index` and casts it to `NavTabTitleModel`, and the same list is passed to `FragmentTabAdapter` for the page titles. The base property is being renamed to `dataList`, probably in `SyBaseActivity`, which still needs a look. With that rename, every one of these references breaks. Other screens such as `MyDecoActivity` and `MyGuardianActivity` are moving to `dataList` too, so this file has to follow.

The change is only the rename at each use site, including the comment above the cast so it names the right list. Nothing else changes: the list is filled in the same loop, the index matches the titles as before, the cast is unchanged, and the adapter is built the same way. I won't add a deprecated alias under the old name, because that would leave two names for one list. A check should confirm that the tab titles still match the titles in order and that the pager still shows the right title for each page.